Several example tests capture what a launch or preferences job prints by swapping System.out and System.err by hand, each with its own try/finally. The simulator test that checks a program ending cleanly does this too. The boilerplate repeats from test to test and hides what each test checks. Capturing printed output should be a single shared, reusable step that always restores the streams, so the tests read as their assertions.

In aProgramThatEndsEndsTheLaunchWithoutAnError I save System.out and System.err. I point both at one ByteArrayOutputStream and run DebugJobs.launch("simend", "debug", 1500) in a try/finally that puts the streams back. Then I check that the text ends with the expected launch, simulator, gdb and session lines and contains no "ERROR". HardwareDebugTest and PreferencesTest repeat the same dance, except they redirect only System.out. Every copy is a chance to forget the restore or to capture one stream and not the other.

I am adding a small shared helper in the base package. It takes a job that may throw, redirects out and err to one buffer, restores both in a finally, and returns the text. Its job interface declares Exception, so DebugJobs.launch fits as a lambda unchanged. A JUnit extension or a base class would also work, but a plain static call keeps each test's flow linear. It also lets HardwareDebugTest keep its own finally for the bsn.sdk.root property. If the job throws, the streams are still restored and the exception reaches the test as before. The other tests now also capture stderr, which their contains checks should tolerate, though that is worth a look.

The test keeps its two assertions, now on a plain String: the exact ending with its newline order, and the absence of "ERROR". Since stderr merges into the same buffer, an error message written to stderr still fails the "ERROR" check. The java.io imports for ByteArrayOutputStream and PrintStream become unused here and go.